The edu class builds its message service with a log path, a data path and its own logger, but the message service only takes an app id and has no way to write log lines. Service state changes should appear in the class's log.

Today MessageService has a protected constructor taking only a RoleType and a public one taking context, orgId, appId, appKey and role, which calls nativeInit. setState updates the state and notifies every IMListener, but nothing logs it, so a stuck or dropped connection leaves no trace in the class's own log. The edu class expects a seven-argument form that hands in a logger (its CLog, through the new IMLog interface).

I'll add that constructor, delegate to the existing five-argument one so native setup happens in one place, and keep the logger in a field. setState will write "service state " plus the new state at info level under tag "IM" before notifying listeners. The logger is null for callers using the older constructors, so the call needs a null guard. How dataPath should be used still needs a look. A test should check that a state change logs exactly one line through the handed-in logger, that repeating the same state logs nothing, and that listeners are still notified when there is no logger.